The review-list adapter carries dead weight. The constructor creates an empty JSONArray that is overwritten right away, and getView copies the review text into a throwaway local before setting it. Clean these out so the adapter reads plainly, with no change in behaviour. The same tidy-up is wanted across the sibling adapters and activities.

In LazyAdapter2's constructor, utisci is first set to a new empty JSONArray and then immediately to utisci2, so the first allocation is dead. In getView, cioTekst holds utisak.getString("tekst") only to pass it straight to tekst.setText. Neither does anything useful. I drop the redundant allocation and inline the string. The exceptions are unchanged: getString still throws JSONException at the same point, before setText runs. The neighbouring calls for "ime", "datum" and "ocjena" stay as they are.

I apply the same pattern elsewhere. LazyAdapter and LazyAdapter3 have the same dead array construction. MainActivity and ProizvodiActivity copy SCAN_RESULT into a temporary. There is also an unused LinearLayout lookup, unused parameter lists, and unused view locals in Resources. There is no behaviour to test. A quick check that the review list still shows name, text, date and rating is enough.